The store list filter dialog's binding class references its views and its click callback by names that no longer match the rest of the project. Its base binding now exposes the action button, header label, no-data label, progress bar and root view under their layout-id names. The click-handler interface also expects a differently named callback. As a result the class probably no longer builds, which blocks the store search filter screen. I want it to use the current names and keep working as it does today, with no change in behaviour.

Today SearchFilterBinding passes the views it pulls out of its bindings array to the DialogStoreListFilterBinding constructor. It then clears tags on actionButton, titleView, subtitleView, progressBar and rootLayout. In its bindings pass it refers to those same fields. It sets the title's text colour, teal when selected and gray 150 otherwise. It makes the title clickable only while selected and formats the result count into the subtitle, treating a missing count observable as 0. It animates the progress bar's visibility and attaches the final clickCallback to the action button on a full rebind. Its click dispatch lives in handleClick(View, int), which switches on the callback id.

The cause is a naming mismatch, not a logic fault. The base class probably declares its view fields under the layout ids: action_button, header_label, nodata_label, progress_bar and root_view2. Neighbouring bindings are being brought in line the same way; the scanner binding now uses barcodeScanner, barcodeHistoryRecyclerView and scanGridView. The click-handler interface this class implements probably declares onClick(View, int), so handleClick neither overrides anything nor satisfies the interface. The @Override annotation on it would fail. I still need to confirm the exact interface method name in the listener class this binding uses.

I see two routes. One is to rename the fields in the base class back to the camel-case names. The other is to keep the base class as it is and change every reference in this subclass. The base class is shared, and its field names track the layout ids. Other bindings are moving toward their base classes' names, not the reverse. So I'll rename the references here, rename handleClick to onClick, and leave the constructor's super call and casts untouched. The local titleLabel taken from bindings[6] is unused and stays as it is.

The mapping must be exact, because a wrong pairing would still compile but bind the wrong widget. actionButton becomes action_button, and titleView becomes header_label. That covers its colour resource lookup, setTextColor and ViewBindingAdapter.setOnClick with the selected flag. subtitleView becomes nodata_label, for both the getResources lookup and setText. progressBar becomes progress_bar for animateVisibility, and rootLayout becomes root_view2. Every dirty-flag mask and condition stays the same. So does the reset ordering in the click switch: clear filters, post one clear event per StoreFilterType, then recompute sections and count.

A test should inflate the dialog and check that R.id.dataBinding on the root returns this binding. It should check that tapping the action button reaches the click path for its callback id, that the header is teal and clickable only while selected, and that the no-data label shows the formatted count, with 0 when the count observable is null. It should also check that the progress bar follows the view model's busy state. A build of the module is the first check, since the interface override must resolve.